In LanguageHelper, the local variable that holds the previous translation target during a language refresh is named oldLastTranslationType. That name reads like a type, not a target language, and makes the source/target replacement logic harder to follow. It should be named to match cache.lastTranslationTarget. Behaviour must not change.

When the device locale differs from cache.language, the refresh code saves the cached lastTranslationSource and lastTranslationTarget in two locals. It then walks the freshly loaded languages. A language whose code matches the old source replaces cache.lastTranslationSource. Otherwise, if it matches the old target, it replaces cache.lastTranslationTarget. The second local is called oldLastTranslationType, yet it holds a Language taken from lastTranslationTarget. A reader could easily think it refers to some kind or category, and that obscures the symmetry with oldLastTranslation.

I'm renaming it to oldLastTranslationTarget and updating its one use in the else-if branch. Nothing else references it, since it's local to this block. I'm deliberately leaving oldLastTranslation unchanged so the edit stays minimal. The else-if ordering also stays as it is, which means a language that matches both source and target still only updates the source. No new test is needed. Existing tests that cover the refresh should pass unchanged.